The class-picker result is identified by a bare `79` in onActivityResult across many class-brand and device screens. Readers can't tell what the number means, and keeping every screen in sync with the picker is fragile. It should be referenced through a single shared, named value.

Today ClassBrandAlbumCycleActivity switches on resultCode in onActivityResult, and `case 79` is the branch that reads "classid" from the returned intent when a class has been changed. The same literal shows up in many sibling screens. Some switch on requestCode (DevicePlayControlActivity, DeviceDormancyEditActivity, DeviceOnOffListActivity, BindClassBrandActivity). Others switch on resultCode, like this screen and ClassBrandAnnounceCycleActivity. Nothing ties these to the picker, so a change on one side would silently break the others.

I'll point each `case 79` at LemiActivity.SELECT_CLASS and import LemiActivity where it is needed. A shared constant fits better than a per-file one because the value is shared by contract. It has to stay a compile-time constant equal to 79, or it can't be a switch label and behaviour would shift. I'm leaving the resultCode-vs-requestCode inconsistency alone. The code that starts the picker and the code that sets its result probably should use the constant too, which still needs a look. A test should confirm that a result of 79 still updates the selected class.